The mix player misbehaves around audio focus and the sleep timer. When focus comes back after a transient loss, playback restarts even if the user had paused it on purpose. A full focus gain never resumes anything. The "is the mix complete" check can report a mix as finished while one of its players is still playing, because only the last player in the pool decides. The remaining-time countdown also keeps decreasing when no positive stop timer is set. Playback should resume only after pauses caused by focus loss, completion should be reported correctly, and the countdown should run only when a timer is active.

Today onAudioFocusChange calls setAudioFocusLoss(false) and start() for AUDIOFOCUS_GAIN_TRANSIENT and AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK. It does nothing for plain AUDIOFOCUS_GAIN. The transient-loss branch pauses only when !isPause, but nothing remembers that this pause came from focus. So a gain resumes a mix the user had paused themselves, which is wrong. I'll add an isPausedByFocus field next to mIsPausedByHeadset and isPausedyTel. It gets set right after the focus-driven pause(), and on any gain, now including AUDIOFOCUS_GAIN, I clear it and call start() only if it was set. setAudioFocusLoss(false) still runs on every gain. I prefer a dedicated flag to reusing isPause, because by the time the gain arrives isPause is true whether the user paused or we did. The flag must be set after pause() returns, in case pause() itself resets pause-related state; that still needs a look. It's probably also worth checking whether a user-initiated start() during the loss should clear the flag. Otherwise a later gain could call start() on an already-playing mix.

The completion check walks mPlayerPool and overwrites complete for each non-null player, so only the last one visited counts. A mix with one finished track and one still running can be called complete depending on map order. The simplest fix that keeps the current shape is to return false immediately when any player reports isPlaying() and is not in state 8. Players that are neither finished nor playing still just set complete to false, as before. I'm not rewriting this as "all players must be state 8", because that would change how idle or paused members are treated, and I can't verify those callers here. I'll update the comment to describe the early return.

In the progress tick, mRestDelayMills -= interval runs every time, even with mDelayStopMills at 0 (no timer) or -1 (boundless). The stop condition already requires mDelayStopMills > 0, so playback isn't stopped wrongly. But the leftover time drifts negative, and anything that reads it, such as start() checking for a used-up timer, probably sees junk. I'll only subtract when mDelayStopMills > 0 and reword the comment to say these modes never stop playback.

Tests should pin down several cases. A transient loss, then a gain, resumes playback. A user pause before the loss, then a gain, stays paused. AUDIOFOCUS_GAIN after a focus pause resumes. The completion check returns false when any pooled player is still playing, regardless of order. With a timer of 0 or -1, repeated ticks leave mRestDelayMills unchanged, while a positive timer still counts down and stops at zero.